Enabling the log panel currently shows nothing useful: it never sets itself up, no lines appear, and paging down leaves the view stuck. Once enabled, the panel should initialise, show its first 20 lines and page through the log with UP and DOWN.

The input handler returns as soon as `buttons` is null, so the branch that resets `scrollOffset` to 0 and allocates `lines` never runs on a fresh panel. Probably the buttons are created in that same path, so the panel stays empty. The bounds are also wrong. DOWN clamps `scrollOffset` to at most -20, and drawing clamps `end` to 0. With the offset at 0, the draw loop therefore runs zero times, and paging down throws the offset negative.

I plan to send the null-buttons case into the same reset branch as the CLEAR button, not keep a separate early return. Both bounds should use `lines.length`: DOWN stops at `lines.length - 20`, and drawing stops at `lines.length`. That way the last page still holds 20 lines and never indexes past the array. I still need to check that UP clamps at 0. A test should enable the panel and run one frame. It should then see CLEAR, [0] and [19], check that UP keeps [0], and check that DOWN shows [20] without [0].